The group detail screen's member adapter and presenter use names that describe "members", but what they actually hold and pass around are group relation records. Call sites read misleadingly. The names should say that these are relations, and the conversion should say it yields friend entries for the picker. Behaviour must stay the same.

Today the group detail fragment fills its member adapter by calling `setMembers(isOwner, event.dataList)`. It then derives the user's own relation with `presenter.getSelfRelation(event.dataList)`. When opening the removal picker, it passes `presenter.convertMembers(memberAdapter.getMembers())` under the "list" key. The data in `event.dataList` is relation data, so calling it "members" hides what the adapter stores. It also hides that the picker receives friend-shaped entries converted from those relations. I'm renaming along those lines: the adapter exposes `getRelations` and `updateRelations`, and the presenter exposes `getFriends` and `findSelfRelation`. I'm not adding wrapper types. This is a naming fix, not a model change.

The ordering has to stay as it is. `isOwner` is computed from the owner field compared as text with the login user id. That has to happen before the adapter is updated and before `showGroupInfo` runs. The declarations in the adapter and presenter change alongside this. Any other callers of the old names probably need a search. A test should pin down two things. First, the picker bundle still carries exactly the current group's members. Second, the self relation is still found from the same list.